The app's Room database has no tables at all. Nothing about saved sensor devices, device groups, or which group a device belongs to can be persisted, so repositories have nothing to read or write. The database should hold devices, groups and group memberships, and should expose data access for each so the repository layer can use them.

Right now SensoricsDatabase declares an empty entities list, version 1, and only the NAME constant and the date type converter. There are no DAO accessors, so anything that wants to persist devices or groups has no entry point. I am registering DeviceEntity, DeviceGroupEntity and DeviceGroupDeviceJoinEntity in the @Database annotation and adding abstract deviceDao(), deviceGroupDao() and deviceGroupDeviceJoinDao() methods. DeviceGroupRepositoryImpl then gets its DAO through database.deviceGroupDao(). The join entity is keyed by device MAC address, so a device can be in at most one group, and deleting a group cascades to its memberships.

SensoricsDatabase_Impl is written by hand, so its CREATE_TABLES and TABLE_NAMES arrays must list the same three tables. It also has to override each accessor with lazily created, double-checked DAO _Impl instances. I am keeping the version at 1 because no schema has existed before. A test should open the database, check that all three tables exist with the expected columns, and confirm that deleting a group removes its join rows.